LeftOneRightFourView's setup code casts each spacer lookup to View. That cast adds nothing, because the lookup already returns a View, and lint flags it as redundant. Removing this noise, as part of a wider cleanup of the custom ad views, keeps warnings meaningful and the inflation code easier to read, with no change in behaviour.

After inflating define_view_left_one_right_four with no parent, the constructor looks up page_space_1, page_space_2 and space_1 through space_4 with rootView.findViewById, wrapping each result in a (View) cast. findViewById already gives back a View, so those casts are no-ops that only produce redundant-cast warnings. Dropping them changes no runtime behaviour. The fields are assigned exactly the same objects.

I leave the (ImageView) casts on iv_ad1, iv_ad2 and iv_ad3 alone. Whether they are still needed probably depends on the compile SDK, since a generic findViewById would infer the type, and that is a separate decision. A different cleanup is going into the sibling views OneLineTwoView, TopOneBottomTwoView and OneLineThreeView. There the ACTION_DOWN branch stores the x and y locals in mDownX and mDownY instead of recomputing event.getX() and event.getY(). No new test is needed. A build plus a quick check that the view still inflates and lays out its spacers should cover it.